The user socket agent no longer compiles against the user-status listener API. The simple listener base class it aliases has been superseded by an adapter class, and onLogout's reason is now non-null. The agent needs updating so it builds and still reconnects on logout and login events.

UserSocketAgent extends a listener imported as SimpleUserAgentListener, an alias for SimpleUserStatusListener. It overrides onLogout with a nullable UserAgent.LogoutReason, logs the reason, and calls reconnectSocket. The user package probably now provides UserStatusListenerAdapter in place of the old simple listener. That adapter's onLogout probably takes a non-null LogoutReason, which means the nullable override no longer matches any method in the supertype. I should confirm both points against the user package before editing.

The smallest fix is to point the existing import alias at UserStatusListenerAdapter. That keeps the name SimpleUserAgentListener, so the rest of the file stays untouched. Then I drop the question mark from the onLogout parameter so the override matches. Renaming the alias everywhere would be a larger change with no benefit here. Reconnect behaviour stays as it is, and the log line reads the same. A test should check that onLogout with any reason, and the login callback, each trigger reconnectSocket.